TitleView lets a caller add a button to the left or right of the title, but the title is still laid out as if no side buttons exist. A long title can then run underneath the buttons. The title should be narrowed so it clears the wider side button on both sides, and this should work for any view used as a button, not only a Button. Otherwise headers with navigation buttons look broken.

setLayout2 starts with w at 0 and is meant to widen it to the larger of leftBtn and rightBtn. It then narrows the title by that amount and sizes the text to half the view height. The problem is that nothing ever assigns those two fields. addButton places the child with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and calls setLayout2, but w stays 0, so the title never makes room. The fix is to record the button in leftBtn or rightBtn inside the same branch that adds the alignment rule. STYLE_BUTTON_NONE and STYLE_BUTTON_BOTH add no alignment rule, so they record nothing. I also widen the fields from Button to View, because addButton may receive a plain View or an image. Only width is used, so nothing Button-specific is needed, and the Button import can go. The doc comment saying the fields are never assigned becomes wrong and must be trimmed.

Edge case: setLayout2 runs during addButton, before the button has been measured, so its width is probably 0 at that point. The title only clears correctly on a later layout pass, once widths are known. A test should add a left and a right button with fixed widths, lay the view out, request layout, lay it out again, and then check that the title stays clear of both buttons.